The database access objects have misleading names. HistoryDao's day query calls its date argument `data`, the fill helper calls a day count `hour`, and the method that returns the newest stored timeline is named with a misspelled "length". In CrankDao, a query that matches stored months is named as if it matched days. Redundant `+ ""` string concatenations sit around the query arguments. The names should say what the values are, so that callers and tests read correctly. Behaviour must stay exactly the same. The public method renames are `getLastTimeline` and `queryByMonth`.

In HistoryDao, `queryByDay` matches `yyyyMMdd` against a parameter named `data`, which reads like a typo for "date". I'll call it `day`. The fill helper computes `hour * 24 * 60 / 2` slots of 120 seconds each. That formula only makes sense if the argument is a number of days. The test passes 2 over a two-day span and expects 1440 + 1 entries, which confirms it, so the parameter becomes `days`. `getLastLegthTime` returns the newest timeline earlier than now, or 0 when there is none, and its local variable is called `length`. Renaming both to `getLastTimeline` and `timeline` removes the confusion. The range query wraps `start.toString() + ""`, and the empty concatenation does nothing, so plain `toString()` gives the same strings.

Renaming the method rather than adding an alias is a bit more work, but it keeps one name in use. Callers have to follow. `BleDataHandler.sendTimeSync` calls it through `HistoryDao.INSTANCE`, and DaoTest asserts on it. Other call sites probably exist and need a search. CrankDao's `queryByDay` compares `test_time_cn` against a month string, and its test already says it matches "yyyy-MM". So I'm renaming it `queryByMonth`, updating the KDoc and log message, and dropping the `+ ""` there as well.

None of these changes touch SQL, selection order or error handling, so the existing tests should pass after only the renames. The ones worth keeping are these. The fill list has 1440 + 1 entries for two days. `getLastTimeline` skips the future row and returns 0 for an unknown mac. `queryByMonth` returns rows for "2024-03" and nothing for a full date.